The ask-flow gift list screen handles its network response with nested checks that repeat the same returnInfo toast in two branches. Simplify the handling so there is a single toast path. Behaviour must not change: the list is shown only when the call succeeds and askMeList is present, and every other case toasts returnInfo.

In the success callback, after stopping loadingView, the code checks isSuccess(). Inside that branch it checks askMeList for null: when the list is null it toasts returnInfo, and otherwise it calls initView. The outer else toasts returnInfo as well. So the two toast branches do the same thing. The comment above already sums this up: a failure, or a success with a null list, toasts and leaves the current list alone. I'll merge the two conditions into one guard, isSuccess() && askMeList != null, that calls initView, with one else that toasts. The short-circuit keeps the null check from running on a failed response.

A failed response with a non-null list must still toast, and it does, because the guard requires isSuccess() as well. The pay-history screen gets the same cleanup on datas, so the two screens stay consistent. Tests should cover three cases: success with a list renders it, success with null toasts returnInfo, and failure toasts returnInfo.